Attachment icons in the document detail screen are wrong when a filename contains more than one dot, for example "scan.2023.pdf" or "photo.final.jpg": the icon follows the second segment, not the real extension. Separately, document types passed to the next screen can arrive empty. Both should reflect the actual data.

Right now the extension is taken with split(".").getOrNull(1), which returns the segment after the first dot. For "report.v2.pdf" that gives "v2", so the when-block falls through to the default icon, and "archive.tar.gz" yields "tar". I want the last segment instead. Dropping the first element before taking lastOrNull keeps one useful behaviour: a filename with no dot still gives null, not the whole name as the "extension". Plain lastOrNull would return "readme" for "readme". A leading-dot name like ".pdf" gives "pdf", which seems acceptable. A test should cover no dot, one dot, several dots and mixed case.

When building the fragment arguments, the code casts documentTypes with `as? ArrayList<DocumentType>` and falls back to an empty list. If the collection is some other List implementation, the cast fails silently and the next screen gets no types. Copying it into a new ArrayList always keeps the contents. That assumes documentTypes is non-null, which still needs a check against its declared type.